The section tests for the controller scripting layer (track bank, cursor track, cursor device, clip, arranger) each repeat the same setup: a temp directory, a script console, a started document, registering an Acme script, creating a host on one MIDI device, and a teardown that stops the host and clears the active document. This copy-paste makes new section tests tedious to write and easy to get subtly wrong. I want that common setup and cleanup shared in one place, with each test keeping only what is specific to it.

Right now TrackBankSectionTest, like its siblings, declares its own @TempDir dir, a ScriptConsole, a Document started through ScriptConsole.startDocument(), and a ControlName host field. Its setUp calls console.registry(dir, "Acme/Mixer.control.js", SCRIPT) and then createHost(ID, "Mixer", ...) with one MidiDevice. Its @AfterEach stops the host and sets the active document to null. ClipSectionTest, ArrangerSectionTest, CursorTrackSectionTest and CursorDeviceSectionTest do the same thing, and only the name, id, script and device differ.

I'll pull this into an abstract base class in the same package. It holds the temp dir, the console, the song and the host, plus a load(id, name, script, device) helper that builds the "Acme/" + name + ".control.js" path and creates the host. The @AfterEach teardown moves there too. JUnit 5 runs the inherited @TempDir injection and @AfterEach on subclasses, and field initializers still run before each test's @BeforeEach. That means song is ready when the subclass setUp wraps it. I considered a JUnit extension, but a plain base class is simpler and keeps the fields reachable by name, such as song and host.

Ordering matters in two tests. TrackBankSectionTest and CursorDeviceSectionTest set the active document after creating the host, so their load call has to stay before that setActiveDocument(song) line. The unused imports (File, AfterEach, TempDir, ControlName, ControlSurfaceRegistry, Document, ScriptConsole) have to go from each test. The existing test methods need no changes. They should pass unchanged, and that shows the shared setup behaves exactly like the copies it replaces.